The view binding classes, DiskSmartItemViewBinding among them, implement an interface named e1.c_2 and look up children through e1.d_2.a. These names are unclear and nonstandard. The bindings should use the standard AndroidX view binding contract and lookup helper so they read and interoperate like ordinary generated bindings.

DiskSmartItemViewBinding currently implements e1.c_2. Inside the missingId block of bind, it calls e1.d_2.a(rootView, id) twice: first for R.id.status, then for butterknife.R.id.title. If either lookup returns null, it breaks out so the missing id can be reported, and status is checked first. The names c_2 and d_2.a say nothing about what they do. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those.

I'll use fully qualified names here because this file already references e1 the same way, with no imports to swap. The sibling bindings with imports get their import lines replaced instead. The lookup order, the null checks and the butterknife title id stay as they are. A test should pin down that bind still reports status as the missing id when both views are absent. The project probably needs the viewbinding dependency on the classpath, and any remaining users of e1.c_2 need a look.